TableView can crash when the sticky top-row list is null. This happens when data is set without a top-row list, or before any data exists. An absent sticky list should be treated as zero sticky rows, and adapters that already exist should still refresh on data changes.

Inside TableAdapter, the two anonymous adapters that back the top-left and top-right areas return TableAdapter.this.getCount(mTopRowList) from getCount(). That passes a possibly null list straight through, so a subclass that counts the list will probably throw. Separately, the data-setting method assigns mTopRowList, mNormalList and mWidth. It then calls notifyDataSetChanged on mTopLeftAdapter and mTopRightAdapter only when mTopRowList is non-null. The guard checks the wrong thing. It can miss a refresh when the new sticky list is null, and it can dereference the adapters before they are created.

I'll make both top getCount overrides return 0 when mTopRowList is null. The refresh will be guarded on mTopLeftAdapter being non-null, which is the object actually being used. I'm assuming the two top adapters are created together, so checking one is enough. That assumption needs a look. Tests should cover three cases: setting data with a null sticky list shows zero top rows and no crash, replacing a non-null list with null clears the top area, and setting data before the adapters exist doesn't crash.